The UI panels still cast the results of service lookups and facade calls, such as `findEntityByID`, `findDTOByID`, `newEntity` and `Services.getService`. Those calls now return properly typed values, so the casts are redundant noise that hides intent and draws compiler warnings. Remove them across the client code without changing any behaviour.

In this panel, the code that preloads saved parameters still casts `fornecedorServices.createFacade().findEntityByID(...)` to `Fornecedor` and the `unidadeNegocioServices` lookup to `UnidadeNegocio`. Going by the sibling panels, `Services.getService`, the facades' `findEntityByID`/`findDTOByID`/`newEntity`, and chooser `getEntity` are now generic and return the right type. That makes these casts redundant. The plan is to drop them and let the assignment target carry the type. The surrounding logic stays as it is: the try block, the null checks on `getIdFornecedor` and `getIdUnidadeNegocioCentral`, and the setting of the chooser and combo.

I am not adding `@SuppressWarnings` or local helper methods, because the typed signatures already make the code compile cleanly. The same cleanup covers the other panels that use these services, for example the wizard page, the billing panel and the export panel. One thing still needs a look: whether these services' facade declarations really bind the entity type. If not, removing the cast would break compilation. No runtime behaviour changes, so a successful compile plus the existing tests that load these panels should be enough.